The friend row rendering in FriendListAdapter's getView is hard to read. It is full of noise: a local copy of position that adds nothing, casts of a freshly built FriendHolder to FriendHolder, and every field access wrapped in another redundant cast. The same kind of clutter, such as pointless casts, String.valueOf or StringBuilder wrappers and unused statements, shows up in neighbouring adapters and InviteFriendActivity. I want this code tidied so it reads like ordinary hand-written Java. What each row shows must not change at all: layout choice, rank text, name, income and image binding.

Right now, in the non-rule branch of getView, the code copies position into a final local called position1 and then uses only that copy. It builds a FriendHolder with new and casts the result to FriendHolder. Every later access to icon, number, name and income goes through another ((FriendHolder) holder) cast, even though holder is already declared as FriendHolder. None of this changes behaviour. The casts are no-ops. The final copy is probably left over from an old need, such as use in an anonymous class, and nothing here needs it now.

I'll drop position1 and use position directly. I'll remove the cast on construction and the casts on field access. The logic stays as it is: row 0 inflates the big layout and the others use ssmm_item_friend_list_small. A new view and holder are still made on every call, as the comment says. The rank text still uses position + 1 with two trailing spaces below 10. Reusing convertView would be a real improvement, but it changes behaviour and is out of scope for a pure tidy, so I'm leaving it alone.

The same kind of cleanup applies elsewhere and should go in together. In HelpListAdapter, the cast on getItem is redundant because the adapter is typed on HelpItem. In the rank adapters, String.valueOf wraps a substring that is already a String. UserInfoView builds a brand string through StringBuilder and String.valueOf. In InviteFriendActivity I'll remove the cast on getSubTasks and the cast to HelpItem from getHelpList, assuming those return generic lists, which I need to check. I'll also remove the discarded ShareManager.getInstance call, the unused DecimalFormat construction and its import, and use the imported WebActivity class in place of its fully qualified name. Dropping getInstance is only harmless if it has no side effect that showShareWindow relies on, so I need to look at ShareManager before I cut it.

A test is barely needed, since the output should be the same. Still, a check that row 0 gets the big layout, and that ranks 1 to 9 show with the trailing double space while rank 10 and up show without it, would pin down that the position rename kept the arithmetic intact.